The birthday picker on the personal settings page is built from classes and fields with meaningless short names, such as b.e.a.b.a with fields m, b, i, j and h, which makes it hard to read or change safely. It should use the picker library's real, readable API, matching the address picker, and keep the same behaviour.

Right now BirthdayClickListener computes startDate, selectedDate and endDate, where endDate has its year set to currYear - 18. It then fills an options object through single-letter fields: m for the context, b for the listener, i for startDate, j for selectedDate and h for endDate. It builds the picker with b.e.a.e.e_2 and calls h() to display it. Nobody can tell what those fields mean without tracing them. The listener class it creates, BirthdaySelectListener, is also out of step, since the companion class is now BirthdayPickListener implementing OnTimeSelectListener.

I'll map each field onto PickerOptions by meaning: context, timeSelectListener, startDate, date and endDate. Then I'll show it with new TimePickerView(options).show(), keeping the constructor argument 2 as it is. This follows how the address picker uses PickerOptions(1) and OptionsPickerView. The date bounds and the 18-year limit stay untouched. A test should confirm the picker opens with the same range and initial date, and that picking a date writes yyyy-MM-dd to page.birthday and to mModel.birthday. The other callers of the old short-named classes probably still need a look.